Whitespace trimming is spread across several project-local text helper classes, such as `app.text.TextUtils`, `text.TextUtils` and `strings.TextUtils`, that all do the same thing. Element parsing, and the other code that trims, checks blankness or compares strings, should use one standard Kotlin string library instead, so behaviour stays consistent and the duplicate helpers can go away.

Today `ElementParser.parseElements` trims the input with `TextUtils.trim(...).toString()` from `app.text`, returns `EmptyList.INSTANCE` if the result is empty, and otherwise trims each split part the same way before dropping empty ones. Other places do similar work through different local helpers: `text.TextUtils`, `strings.TextUtils`, `StringHelpers.isBlank`, `TextUtils.textEquals` and `TextOps.trim`. These are probably just copies of the standard `kotlin.text.StringsKt` functions. I'll switch the calls to `StringsKt.trim`, `isBlank` and `equals`, which already come with the Kotlin runtime, rather than make one local helper canonical. That avoids keeping wrappers we don't need.

In this file, `app.text.TextUtils` is still imported, probably because the `split` call still uses it. So I add the `StringsKt` import and keep the old one. Files whose only use was trimming swap the import outright. Whitespace handling should not change, and a test should pin that down. Blank input should still give an empty list. Padded entries should come back trimmed. Empty parts should still be dropped.